In the notifications list, dismissing a user notification with its close button sometimes removes the wrong row, or crashes when the tapped row sits near the end after earlier dismissals. The close button should always remove exactly the notification it belongs to, even after other rows have been removed or the list has shifted. Separately, when a win notification's amounts cannot be parsed, the bet-win line shows stale or empty text. It should instead show the bet-win label, the currency and the win value exactly as received.

In bindUserNotification, the exit button's click listener captures the position passed in when the row was bound, and it removes mItems at that index. It relies on a later notifyItemRangeChanged to rebind the following rows so their captured positions catch up. That rebind is not guaranteed to run before the user taps again. During a removal animation, or on a row that is being recycled, the captured index can be stale. The result is removing the wrong item or indexing past the end of mItems. I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. If that returns NO_POSITION, the row is mid-removal or detached, and the click should do nothing. I keep notifyItemRemoved and the range-changed call, using the current position. SbUtil.editNotification still uses userNotificationItem, which is captured at bind time. That item is the one belonging to this row, so it stays correct.

In the win-notification branch, the catch block currently swallows the parse failure and leaves whatever text the recycled view last held. I'll set the same label, currency and suffix layout there, but append winItem.getParlayNotif().getBetWin() raw, with commas turned into dots as the other branch does. The label fallback chain of appTerms, "bet_win" and then "Bet win:" stays identical.

Tests should pin down two things. First, removing two rows in quick succession deletes the right items. Second, a tap on a row whose adapter position is NO_POSITION changes nothing. For the win branch, a non-numeric amount should render as the label, currency and raw value.